There is no coverage for what happens to analytics events when a send to Kinesis Firehose fails. If a failed send quietly drops its events, data is lost whenever the network or endpoint is down. We want a test showing that after a send fails, the events stay in the service's buffer so a later flush can deliver them.

The existing send tests in EngagementAnalyticsSendTest only cover the success path: they read the records that reached the endpoint and check fields such as action, label and log_type. Nothing pins down the failure path. I want a test that swaps in a KinesisFirehoseSendService built with KinesisFirehoseSendService.createService against a local address that answers nothing, at a missing path. It clears the other services with removeAllServices, sends one Event, and checks that getBufferingSize ends up above zero. That asserts retention from outside the service instead of depending on how the buffer works inside.

The send probably runs asynchronously, so the test cannot assert right after sendEvent. It polls up to 50 times, sleeping 100 ms between checks, and stops early once the buffer is non-empty. A fixed sleep would be either flaky or slow. One snag: the app's logger reports to Crashlytics, and the plain Application in this test does not start it. So I give the failing service a NoOpLoggerImpl through setLogger, with a comment explaining why. Only this test file needs the two new imports.